ActivityJumper.getCurrentActivity holds the tracked activity in a local typed as the RxLifecycle RxAppCompatActivity class, even though the method returns AppCompatActivity. The jumper should not depend on RxLifecycle for this, so the import and local can go without changing what callers receive.

Right now getCurrentActivity asks AnalyticsManager.getInstance().getActivity() for the tracked activity. It stores the result in a local typed as RxAppCompatActivity and then returns it as an AppCompatActivity. That local is the only reason this file imports com.trello.rxlifecycle2. It adds a compile-time tie to RxLifecycle and pins the accessor's concrete type, while the method's contract is only AppCompatActivity. Returning the manager's result directly drops the import. Behaviour stays the same: when no activity is tracked, null is still passed through. This still compiles as long as getActivity returns an AppCompatActivity or a subclass of it. I need to check that getActivity's declared type fits that. The redundant cast of holder in BaseRecyclerAdapter is being cleaned up in the same spirit.

I don't plan a cast or a new wrapper type. Either would keep the same coupling or add something new. A test should show that getCurrentActivity returns exactly the instance AnalyticsManager tracks, and null when none is tracked.